The invoice-title address picker plugin, like the sibling title plugins, is cluttered with explicit casts on values that the platform APIs already return with the right type. Examples are collection elements taken as DynamicObject and controls looked up as EntryGrid. These casts add noise and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In InvoiceIssueTitleAdrCtrPlugin, items come out of a DynamicObjectCollection with get(i) and are cast to DynamicObject. Rows picked in the btnok branch are cast the same way, and the entry grid is fetched with getControl("entryentity") and cast to EntryGrid. The plain assignments the other plugins are getting (FilterGrid from getView().getControl, EntryGrid from this.getControl) suggest that getControl is a generic method, typed by the target, and that DynamicObjectCollection.get already returns DynamicObject. If so, every one of these casts is redundant. I still want to confirm those signatures before dropping them, because removing a cast that the compiler actually needs would break the build.

I am dropping the casts instead of just silencing the warnings, because the code becomes simpler and the same fix can go into InvoiceIssueTitleSavePlugin and InvoiceIssueTitleOtherPlugin. A wrong control key used to fail at the explicit cast. With the generic call it would probably fail at a cast the compiler inserts at the same assignment, so the failure point hardly moves. No new test is needed. Compiling is the main check. After that, a quick run of the address dialog should confirm that rows from fpyTitleColl still fill the entry and that confirming a single selected row still returns buyeraddr, buyerbank and buyerphone.